XDrawable carries small readability and lint problems. Its Paint colors are set as raw hex literals (0xffffff00, 0xff000000) that hide their intent. The path-building code computes a local alpha value that nothing reads. The class should be tidied so that the colors read by name and the dead computation is gone, with drawing output left exactly as it is.

The constructor sets mPaint to 0xffffff00, which is opaque yellow. The branch that composes the background bitmap or gradient sets it to 0xff000000, which is opaque black. Color.YELLOW and Color.BLACK are the same int values, so switching to the named constants needs only the android.graphics.Color import and cannot change what gets drawn. In the method that builds the 22-point PointF outline, a float alpha is derived from getRadius() with Math.sqrt(2). Nothing later in that method appears to read it, so it is a dead local and should be deleted. I need to confirm that nothing below the point array uses it before removing it. The background branch keeps its own int alpha from mPaint.getAlpha(), and that one stays.

This is part of a wider lint sweep that also adds generics to iterators and drops dead assignments in other classes, so I keep it behavior-neutral. No public signature changes. There is nothing new to test, but an existing rendering check, or a quick visual comparison of a rounded XDrawable with a background, should show identical pixels.